AccountApiImpl still builds its request base from the old CustomerDetails customer-details type. It should use CustomerDetails2 instead, both when one is registered in ApiRegistry and when a fresh instance is made. Account requests should then run on the same customer-details implementation as the rest of the auth layer and stop depending on the outgoing type.

Right now the static customerDetails() helper asks ApiRegistry.getApi for CustomerDetails.class and casts the result. If nothing is registered, it creates a new instance by reflection with newInstance(). Whatever it returns goes into super() in the AccountApiImpl constructor. The whole dependency is on one type, so I only need to swap the import, the return type, the local variable type, the registry key, the cast and the reflective fallback to CustomerDetails2, and keep the shape of the helper. The registry lookup and the fallback must change together. If the key stays on the old class while the cast moves to the new one, a registered instance fails the cast at runtime.

Some things still need a look. I should confirm that ApiRequestBase's constructor accepts CustomerDetails2 (probably as a subtype or a shared interface). Whoever registers the customer-details API should register it under CustomerDetails2.class, or the registered path is silently skipped. The fallback also depends on CustomerDetails2 having an accessible no-argument constructor, as the comment says. A test should cover both paths: a registered CustomerDetails2 is the one passed to the base, and an empty registry still builds an instance without throwing.